The channel type click listener still calls the type adapter's setSelectedPosition and the command sender's sendCommand, but both APIs are being renamed across the player code. The listener must use the current names so the player view compiles and type clicks behave as before.

Today onItemClick marks the clicked position as selected in channelTypeAdapter and stores the item at that position as view.channelType. If that type's id is -101, it asks for a type list with command 103 and an empty argument array. Otherwise it asks for that type's channels with command 102 and the type id. Nothing about that logic is wrong. The problem is that the adapter and the command sender are getting new method names, and ChannelTypeListListener already moves to them. This listener must follow, or it stops compiling.

I could keep the old names as forwarding aliases in the adapter and sender, but that leaves two spellings of the same call. I would rather move every caller over. ChannelItemClickListener's channel click callback is being renamed at the same time, and any other users of sendCommand, getResult or setData still need a look. A test should pin down that clicking a type selects that position, that a type with id -101 dispatches 103 with no arguments, and that any other id dispatches 102 with the type's id.